AppDialogBottomSheet calls AppModalBottomSheet and DialogButtonBar with parameter names and an arrangement form they no longer accept, so the dialog bottom sheet fails to build. Update it to match the current signatures while keeping the same dismiss behaviour and footer layout.

AppDialogBottomSheet wraps AppModalBottomSheet, passing its sheet state as sheetState and its dismiss callback as onDismissRequest. It then renders the header, the content and, when there is one, a footer inside a DialogButtonBar that gets an arrangement argument of DialogButtonArrangement.FillWidthArrangement.Instance. Those shared components have probably been reworked elsewhere. The sheet now seems to take state and onHide, and the button bar takes horizontalArrangement, with FillWidthArrangement referenced directly, likely as an object. With that change the old call sites no longer resolve.

I am only changing names here. onDismissRequest is wired to onHide, so the caller's dismiss callback still runs when the sheet hides. The spacing, padding and footer slot stay the same. I still need to check that onHide fires on the same events that used to trigger onDismissRequest, such as a swipe or a scrim tap, and not only after a programmatic hide. I also need to look for other callers of these APIs. A UI test should confirm that dismissing the sheet calls onDismissRequest and that footer buttons still fill the width.